DeviceUtils has grown many alias methods that read or write the same stored values under different names: setVipState and setVip, setLoginState, setLoggedIn and setHasLogin, getBindMac, getBoundMac and getBleAddress, plus several more. Callers pick among them almost at random, which makes it hard to tell which setting a screen touches and easy for two names to drift apart. I want one accessor per stored value, with every caller, including the "Mine" screen, using it. Saved user state (VIP flag, login flag, bound patch address, mall link) must behave exactly as it does today.

MineFragment reaches DeviceUtils through alias names. It checks getMallUrl to decide whether ll_mall is visible, and it makes that decision once, when the view is created. It records membership with setVipState in four places: twice in the expiration-date branch, once in the VIP branch and once in the non-VIP branch. The final else, used when there is no user model, also sets the flag to false through setVipState. It looks up the local patch record with getBindMac, and on logout it clears the flag with setLoginState before starting LoginActivity. In DeviceUtils, setVipState only forwards to setVip and setLoginState only forwards to setHasLogin. The comment above that block says the later methods store under the same keys as the primary accessors whenever they handle the same value.

The problem is not wrong behaviour. It is that each value has several doors. A reader of this fragment cannot easily tell that setVipState and setVip write the same flag. Any future edit to one wrapper, such as a changed key or extra side effect, would quietly split the state. So I plan to keep one canonical accessor per value and delete the forwarding wrappers from DeviceUtils, instead of keeping them as deprecated aliases. Deprecated aliases would leave the ambiguity in place, and the compiler would not force the callers to move. Deleting them turns every remaining use into a build error, which gives me a complete list of call sites to fix.

For this fragment the moves are: getMallUrl to getShopUrl, setVipState to setVip, getBindMac to getBleAddress, and setLoginState to setHasLogin. The setVip and setHasLogin targets are plainly what the removed wrappers called. For getMallUrl and getBindMac I still need to confirm in DeviceUtils that they forward to getShopUrl and getBleAddress and do not read a separate key. If either used its own key, moving to the canonical name would change which mall link or which patch address the screen uses, and so whether the mall entry appears or which serial number is shown. The mall check must still run only at view creation. The login flag must still be cleared before LoginActivity starts.

Other callers need the same treatment: QuicklyTestFragment's getDeviceMac lookup before a measurement, and every other user of getBoundMac, isVip, isRealBpm, hasLogin, the token and account aliases, and the alarm-mode aliases. A full build after removing the aliases is what proves no caller is left behind.

Tests should pin down the observable state. After each VIP branch, getVip should return the expected value. After confirming logout, isLoggedIn should be false before the login screen opens. The patch name lookup should find the record stored under getBleAddress. With and without a shop URL set, ll_mall should be visible or hidden as before.